The camera-based Robolectric tests each keep private copies of the same small helpers: reading back the last spoken line, answering the swipe confirmation dialog, and reading the stored photo's media-store row. The home screen tests and the face camera fragment tests duplicate these, and the upcoming tests for the photo picker and the camera settings screen need them too. Copying them a third and fourth time invites drift. The shared camera test base should offer them once. The photo test should also assert that "拍摄完成！" is the last thing spoken, not merely spoken at some point.

Right now FaceCameraFragmentTest defines storedPhoto(), answer(boolean) and last() as private members. HomeActivityTest has its own private answer and last with the same bodies. answer swipes right or left on R.id.confirm_layout of ShadowDialog.getLatestDialog(). last returns the final entry of spoken(). storedPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and parses the picasa_id column into a PhotoInfo with fastjson. None of these depend on the fragment under test. They only use things the CameraTest base already reaches (app, spoken(), touch), so they belong there.

I'm moving all three into CameraTest as protected members, keeping static where they already are. Making them protected, not public, keeps them part of the test base only. CameraTest then needs imports for Cursor, MediaStore, PhotoInfo, JSON and ShadowDialog. The two subclasses drop their copies, and HomeActivityTest drops its now-unused ShadowDialog import. FaceCameraFragmentTest probably still uses ShadowDialog elsewhere, so that import stays. The new screen tests also want to reach "更多" and tap list rows, so openMore(home) and openAt(screen, position) go into the base alongside these. One thing to watch is signatures. answer is static in both old copies and last is an instance method in both, so the base versions match and no call site has to change. The body of storedPhoto stays as it is, so the photo test still waits on it through await.

While I'm in the face camera test, I'm fixing two small things. The album path check uses a fully qualified com.elvator.rmbread.face.util.MediaFileUtil even though the class is already imported, so it should use the short name. The photo test checks spoken().contains("拍摄完成！"), which would still pass if something were announced after the capture. Using assertEquals with last() states what the user actually hears at the end. The imports get sorted, with CameraTest and IjkPlayerActivity in alphabetical order.

As for tests, this is test code. What matters is that HomeActivityTest and FaceCameraFragmentTest still compile and behave the same against the inherited helpers. The stricter assertion has to hold: "拍摄完成！" must be the final spoken line once the stored photo appears. The new PhotoSelectFragmentTest and CameraSettingsFragmentTest should use the shared helpers rather than define their own.